The `collect` package has several names for the same immutable list: `ImmutableLists`, `FrozenList` and `ItemList`. Callers such as the player activities and `MediaWrapper` each pick a different one. We want a single immutable list type used everywhere, so the code reads consistently and the players and session setup keep compiling against one name.

In this activity, `ImmutableLists.EMPTY` is passed as the third `MediaSession` argument when `sessionController` is built. It is also the type of the `subtitles` local that sits next to `Q1_2`, `LiveConfigBuilder` and `RequestMetadata.EMPTY`. The live, download and single-URL player activities use it the same way. `MediaWrapper` uses `FrozenList` and `ItemList` for what is probably the same concept. The need is consistency: one collection type under one name, not one per call site.

I am consolidating on `collect.ImmutableList`, which keeps `EMPTY` and `copyOf`. The change here is mechanical: fix the import, the `MediaSession` argument and the `subtitles` declaration and initializer. Nothing else changes in behaviour. The other activities and `MediaWrapper` need the same treatment. Any remaining references to the old names elsewhere in the project still need a sweep. A build check that every player activity compiles and still creates its media session with an empty layout pins this down.